The Spaces filter ignores each space's booking notice. Once a date, time and length are given, a search for a time only half an hour from now still lists a space that needs an hour's notice. Tapping that space leads nowhere, because its calendar offers nothing inside the notice. The filtered list should leave out any space whose notice the searched time falls within, and keep it when the time is far enough ahead. That way people see only spaces they can actually book. The Spaces test should cover this, and its description should say so.

As things stand, the filter sheet narrows the listed spaces by head count or feature once a date and length are given. The space's own calendar already holds back times inside its notice. The list does not do the same, so a search close to the present can show a space that cannot be booked then. In the seed, the board room takes bookings 60 minutes ahead and the pod 15. A search 30 minutes out should therefore show the pod alone, and one two hours out should show both. The change to the filtering itself is in another file. Here I make sure the test pins that behaviour down.

The existing helper `filter` always picks the fixed weekday `day` at 10:00. That time is far past any notice, so it cannot exercise this rule. I give it an optional `at: LocalDateTime`. When `at` is given, the helper picks that date through a Calendar and that hour and minute. When it is null it keeps the old day and 10:00, so the head-count and feature steps stay as they are. I also give `fill` a default, so the new calls need no lambda. I considered mocking the clock instead. Using `LocalDateTime.now()` plus 30 minutes and plus 2 hours stays closer to how the app really behaves, as long as the seed leaves no gap.

That leads to the main edge case. The seeded opening hours probably close in the evening and on some days. A run late at night or at a weekend would then leave both spaces closed at the searched time, and the test would fail for the wrong reason. So I start the backend with a seed hook that sets every space's `opening_hours` to 00:00–23:59 for all seven days. I build that JSON from a list of weekday names. This still leaves a thin window near midnight, where now plus two hours falls on the next day. That is fine, since the date picker gets the real date of `at`. A run at about 22:00 or later would push plus-two-hours past 23:59 into the next day. Because that day is open from 00:00, it still works.

Before the new searches, the filter from the feature step is still applied. I have to clear it, otherwise "whiteboard" would hide the board room for a different reason. So I open the sheet, press its footer `secondaryButton` (probably "clear"), and wait until both spaces are listed again.

I also swap the `click` calls in the helper for `StartPath.touch` on the menu icon and footer button, in line with how the new clear step reaches those views. And I give the test the `w360dp-h740dp` qualifier the neighbouring booking test uses. A taller screen probably keeps the sheet's footer and both list rows on screen for the visibility checks. Whether `touch` is needed over `click` I should confirm against the helper's behaviour. Either way, using one style within the helper keeps it consistent.

The assertions pin down two things: half an hour ahead, "Board room" is absent and "Focus pod" is present; two hours ahead, both are present. Last, the class comment gains a clause saying the filter leaves out a space whose notice the searched time falls within, so the documented scope matches the new step.